In the Refresh class, the list of equalizer bars is held in a field and constructor parameter named `EQBars`. That capitalized name breaks Java's lowerCamelCase convention for fields and parameters and reads like a type or constant. It should follow the convention, with no change in behaviour.

Refresh keeps the equalizer, the refresh ImageView, the bars list, the virtualizer and the bass boost as private fields, all assigned in the constructor. The bars list stands out because both the field and the parameter are called `EQBars`. The leading capitals make it look like a class name, and that hurts readability next to the other camelCase fields. I'll rename it to `eqBars` rather than something like `equalizerBars`, because it stays close to the existing name and keeps the "EQ" shorthand the comments already use.

The field is private, so the rename stays inside this class. Callers pass the list by position, so changing the parameter name doesn't affect them. I need to update the declaration, the constructor signature, the `this.` assignment and the for-each loop that calls `setDefaultEQPosition` on each bar. After that, the class should compile and reset the bars exactly as before, and there is no new behaviour for a test to pin down.